On devices whose locale uses a comma as the decimal separator, the total storage label on the receiver screen is mangled: a value like "12,00 GB" gets ".0" tacked on. Comma-formatted sizes should display sensibly, like dot-formatted ones already do.

The total storage text comes from Formatter.formatFileSize, which follows the device locale. The code then decides whether the value is whole by checking only for a dot. If there is none, it splits off the last three characters as the unit and rebuilds the string so that "64 GB" becomes "64.0 GB". A comma-locale string such as "12,00 GB" has no dot, so it wrongly takes that path and probably ends up as something like "12,00.0 GB".

The smallest fix is to treat a comma the same as a dot when deciding the value already has a fractional part, so only genuinely whole numbers get ".0". I'm not rewriting the formatting to be locale-aware here. The other branch's ".00" to ".0" trimming is dot-specific, so comma strings will probably pass through unchanged; I still need to check that. A test should pin "64 GB" to "64.0 GB" and confirm "12,00 GB" gains no ".0".